Assigning an upload batch to the measurements of a given time and system object does not work. The method that should stamp those measurement rows with a batch id runs a statement meant for listing batch ids instead, so the rows never get linked to their batch. Measurements need to be correctly tied to their upload batch.

Right now the method opens a connection and prepares GET_VT_BATCH_ID_LIST. It binds measureTime first, then batchId, then objectId, and executes. That is a lookup, not an update. Nothing writes UPLOAD_BATCH_ID, so the measurement rows for that string and time stay unassociated. The existing update statement that sets UPLOAD_BATCH_ID, UPDATE_MEASUREMENT_UPLOAD_BATCH_ID, keys on measurement_id, and this method has no measurement id. It has a measure time and an object id.

So I'll add an update that sets UPLOAD_BATCH_ID where measure_date and system_object_id match, and prepare that instead. The placeholder order changes: batchId comes first for the SET clause, then measureTime, then objectId. I'll keep the string binding for measureTime, on the assumption that the server converts it to compare with measure_date. That needs a look, because the match is exact equality. A format mismatch, or fractional seconds, would make it update zero rows with no error. A test should insert measurements for one object at one timestamp, plus rows at other times or for other objects. It should then check that only the matching rows receive the batch id.